The compose lambdas and coroutine bodies in this codebase implement the unclear two-argument callable type c6.e_2 and return the unclear O5.G_2.a as their unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit instead, so the code reads clearly and works with normal Kotlin APIs. Behavior must stay the same.

ScriptPreviewLambda implements c6.e_2. Its invoke has two branches, and both return G_2.a. Variant 0 calls I.h to draw the text. Any other variant provides the theme content color and nests a new ScriptPreviewLambda(text, 0) through X.h.c. The same pattern appears in ScaledFlagsFunction, ChipRenderLambda, DispatchLambda and ExportOptionsFunction. The coroutine bodies extend U5.i_2 and also cast their scope argument to r6.t_2. I am moving everything to kotlin.jvm.functions.Function2 and Unit.INSTANCE in one pass. That way the callers that already expect Function2, such as the composable lambda factory, get consistent types.

In this file I only swap the interface and the two return values. The nested self-construction keeps working, because the class now satisfies Function2 wherever X.h.c expects it. The raw Function2 type is fine for the compose lambdas. The coroutine classes use Function2<Object, Object, Object> because of their generic invoke. Other files change in the same pass, for example the uses of c6.a_2 in ExportOptionsFunction that become Function0. A test should check that both variants return Unit.INSTANCE and that variant 0 still draws the text.